The element classes, starting with CT_SDCategory, use annotation names like javax.annotation.a.c and javax.annotation.g. It is unclear what these mean, and they probably do not resolve against the usual annotations library. They should use the standard, readable thread-safety and non-null annotations so the code builds and the intent is clear.

Right now CT_SDCategory imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and the type, pri and members fields with @g. The other element classes (CT_StockChart, CT_AuthorType, CT_CommentList and more) follow the same pattern. Some of them write the names out in full at the use site instead of importing them. Where these names come from is unclear. Going by where they sit, @c means the class is not thread-safe and @g means a field must not be null. They probably do not exist in the JSR-305 jar the project expects, so they are at best unreadable and at worst a compile error. I plan to map them directly: c becomes javax.annotation.concurrent.NotThreadSafe and g becomes javax.annotation.Nonnull. I will change both the imports and the fully-qualified uses, everywhere. Adding local stub annotations would keep the names meaningless, so I am not doing that.

One subtlety is that type and pri in CT_SDCategory start out null. The comment says they must be set first, and a null pri throws during serialization. Nonnull only documents that contract and does not enforce it, so behaviour stays the same. I will also look at whether any remaining files still reference the old names. As a test, the whole module should compile against the standard annotations with no trace of javax.annotation.a left. Serializing a fully populated CT_SDCategory should write the same XML as before.